The `FileObject` accessor `getTarget()` returns an entry's containing folder, but its name reads like a copy or link destination. This misleads callers, for example in rename handling and offloading code, about what they get back. The accessor should be renamed `getParent()` everywhere it is implemented or called.

`FileObject.getTarget()` is implemented in `AbstractResource` by resolving the location's parent path against the volume root. `DirectoryResource` returns null at the root. `LinkedItem` delegates to its wrapped item. So the method is really "parent folder". In `FileCopyTask` the name is especially confusing, because the surrounding variable is itself called `target`. The RENAME branch builds the new child from `target.getTarget()`, which reads as nonsense even though it correctly means the folder that holds `target`. I want to rename the method rather than add a parallel alias, so that only one name for the concept remains.

Because this is an interface rename, every implementer and caller has to move together. That includes `AbstractResource`, `DirectoryResource`, `LinkedItem`, `FileVolume`'s copy path, `VolumeProvider`'s settings walk and write, and the two offloading classes. In `FileCopyTask` only the javadoc and the two `writableChild`/`readableChild` receivers change. Behaviour stays the same, including the null root parent that ends the `VolumeProvider` loop. Existing tests should keep passing once they call the new name.